The station list screen builds its view model by force-casting the injector's factory to ViewModelProvider.Factory. The cast is noise, and it hides type mismatches until runtime. The injector should hand back a properly typed factory so the fragment needs no cast.

Right now StationListSceneFragment calls AppInjector.providesStationListSceneViewModel(context, selectedGenre) and casts the result with `as ViewModelProvider.Factory` before passing it to ViewModelProviders.of. The cast exists because the injector's declared return type probably isn't the factory interface. If it ever returns something else, the failure is a ClassCastException at runtime rather than a compile error. The clean fix is to tighten the injector's return type, which is in another file that I'm changing alongside this one, so the fragment can pass the value straight through. I'll also drop the now-unused ViewModelProvider import.

ViewModelProviders.of stays as it is. Migrating off that deprecated API is a separate concern. I should check whether other callers of the injector method rely on the old return type and cast the same way. A compile succeeding without the cast is the main check. A simple fragment launch test confirming that StationListSceneViewModel is obtained for a given genre would pin down the behaviour.